When restoring persisted blockade configuration from a file, the underlying file handle can be leaked if the serialization stream cannot be set up (for example, the file is truncated, corrupt or not a valid object stream). The file should always be closed after a restore attempt, successful or not.

Right now the restore code builds an ObjectInputStream directly around a new FileInputStream, outside the try/finally, and the finally closes only the ObjectInputStream. The ObjectInputStream constructor reads the stream header immediately, so if the file is empty or damaged it throws before `in` exists. The FileInputStream is already open at that point, nothing references it, and the finally is never entered, so the descriptor stays open until garbage collection. On some platforms that also blocks deleting or rewriting the file.

I will open the FileInputStream first, start the try right after, build the ObjectInputStream inside it, and close the FileInputStream in the finally. Closing the raw stream is enough because the object stream adds no buffering that needs flushing on read. Wrapping the object stream in its own try would be more nesting with no gain. The existing catch blocks, including the ClassCastException handling that logs with the file name, keep their behaviour. A test should feed a zero-length or garbage file and check that the restore fails through the existing error path and that the file can be deleted afterwards, showing the handle was released.